On the teacher gift screen, tapping the contact-teacher control can crash the app when the teacher's or the current user's info has not loaded yet. This hits both the online-service web page path and the in-app chat path. Tapping too early should do nothing rather than crash.

The click handler branches on the global setting's chat_type. When it is 2, it builds the online-service URL directly from userInfoBean.users_id and teacherInfoBean.nickname with no null check. Either bean is probably filled in by an async load, so an early tap dereferences null and the app crashes. The other branch already guards teacherInfoBean, but it never checks userInfoBean. I haven't confirmed whether that branch reads the user bean, but guarding both keeps the two paths consistent.

The simplest fix is to wrap the web-page launch in the same "both non-null" check and extend the existing chat-branch check to include userInfoBean. I could show a toast when data isn't ready, but the existing guard silently ignores a null teacher, so I'm matching that behaviour. A test should cover a tap with each bean null under both chat_type values: no crash and no activity launched. With both beans present, the existing navigation should be unchanged.